Closing a feature panel, tool sheet or feature sheet only sometimes returns the editor to the main toolbar. It depends on whether the caller's close action happens to do it. Closing any of these should always run the caller's action and then go back to the main toolbar, so users are never left stuck.

Right now FeaturePanel's close button, in both Content and Compact, just runs actions.first(). ToolSheet and SheetHost also hand their close callback straight to showCloseButton. Only EditorPanelHolder gets back to the toolbar, and only because the lambda it passes calls editor.switchFeature(FeatureTimelineType.ALL). Every other caller relies on its own callback to do that, which is why closing often leaves the feature open. I'll put the return into the panel itself with a private close() that runs the first action and then switches the feature to ALL. Content and Compact will both use it, so the two layouts can't drift apart. ToolSheet and SheetHost get the same two-step close inline.

Once the panel does the switch, EditorPanelHolder's lambda would switch twice. It should pass an empty action and drop its FeatureTimelineType import. Other FeaturePanel callers probably need a check for the same duplication. A test should confirm that the caller's action runs before the switch to ALL, in every close path.